On the share-activity list screen, scrolling to the bottom quickly or pulling to refresh while a page is still loading can fire overlapping requests. Responses then come back out of order: pages get skipped or duplicated, or a stale response wipes out the list. Loading should fetch one page at a time, and only the newest response should change what the list shows.

Right now `loadMore` only checks `pageIndex * pageSize < totalCount` before incrementing `pageIndex` and calling `loadData`. Nothing blocks a second call while the first is still in flight, so `pageIndex` can jump ahead. The callback also reads the field `pageIndex` when it decides whether to replace `activityList` and rebuild the adapter or to append. By the time a response arrives, that field may belong to a different request. A refresh that resets to page 1 while an older page-N request is pending has the same problem: whichever response lands last wins.

I'll capture the requested page in a final local and use it in the callback instead of the shared field. Each request also gets a sequence number, and a response whose number no longer matches the latest is ignored. A simple loading flag then gates `loadMore`. I prefer the sequence over only the flag, because a pull-to-refresh has to be able to supersede a pending load-more rather than wait for it. The failure path probably also needs to clear the flag, or paging stops for good after one error; that still needs a look. A test should fire two load-more calls back to back and check that only one request goes out. It should also check that a page-1 refresh issued during a pending page-2 load ends with the page-1 list.